The dynamic home page still builds its cards through the old recent-fares carousel loader. The custom cards described by the downloaded home data are never built from the home manager's paths. This happens when the data is already current, after a fresh download, after a failed fetch, and when a refresh trigger finds nothing. All of these paths should build the home page's custom cards from the stored data and hand them to the same result handlers as today. Callers from Java also need a simple static way to ask for this rebuild, downloading first only when the announced data version is newer.

Today `refreshIfStale` decides between two paths. When no saved version exists or the announced one is newer, it sends the "dynamichomedata" request under "DATA_REQUEST_TAG". Otherwise it calls `CarouselLoader.fetchRecentFares$default` with `ListResultHandler`. On a successful data download, the response is stored under "DATA_JSON_STRNG", "SAVED_DATA_VERSION" is copied from "DATA_VERSION", and the same carousel call runs with `PostResultsAction`. `LogAndFetchTask` and `RefreshOnTrigger` make that call too, with their own post actions. So every route ends in the recent-fares loader rather than in building the custom cards.

I am pointing each of those calls at `DynamicViewBuilder.INSTANCE.loadCustomCards`, passing `null` first plus the context and the handler. The existing calls already leave that first argument at its default, so the handlers and the order of work stay the same. Only the builder changes. I could keep the loader and change what it builds, but the fetch-recent-fares name would then describe something it no longer does, so I am moving the callers instead.

The context in the download callback and in `LogAndFetchTask` comes from a weak reference and can be null. The builder has to accept that, the way the loader was already given it, and that still needs a look. I am also adding a static wrapper around `INSTANCE.refreshIfStale`, so Java callers do not have to reach into the singleton. The `ApiClient.execute` call becomes `ApiClient.Companion.execute`, probably because that method now lives on the companion. I want to confirm how the other Java callers of `ApiClient` reach it.

A test should check three things. With a newer version, only the data request goes out. With a current version, `loadCustomCards` runs with `ListResultHandler`. After a successful download, both preferences are written before the cards are built with `PostResultsAction`, including when the context has been collected.